View lookups across the app point at view IDs through a nested class named ConnectViewIds on the resource class R, rather than the standard R.id class that Android generates for layout IDs. This affects generated view bindings such as FragmentChatRecordBinding and Butter Knife annotations and their generated binders. Every one of these references needs to resolve to the normal generated IDs so the project compiles and each binding finds its views. Otherwise the chat record panel and the other screens cannot bind their views.

FragmentChatRecordBinding's bind method looks up its views one by one inside a labeled block called missingId: img_line, record_delete, record_start, record_tip, record_trail, relativeLayout, tv_drag_to_delete, tv_drag_to_listen, view_press_speak, view_record_delete and view_record_trial. Each step assigns id before calling findViewById and breaks out on null, so that after a break id still names the missing view. The IDs are read from R.ConnectViewIds. The Android build generates layout IDs under R.id, so ConnectViewIds is probably not something aapt produces. Its origin is unclear, and if nothing defines it these references will not compile.

The fix is to use R.id.<name> at every lookup while leaving the control flow alone. The missingId label, the order of lookups, the declared view types and the null checks all stay the same, so the error path still reports the first missing view. I considered keeping ConnectViewIds and defining it as an alias of R.id. I rejected that because a hand-kept alias class drifts from the layouts and hides real missing IDs. The resource names themselves do not change, and relativeLayout keeps its camel-case spelling because that is how the ID is declared.

The same rename has to happen across the project. That covers the other ViewBinding classes, @BindView on OpenTeamWorkActivity and RoamingFileActivity, and their _ViewBinding classes that call Utils.findRequiredViewAsType. I will search for any remaining ConnectViewIds references so none are left behind. A check should confirm the module compiles and that inflating fragment_chat_record and binding it produces non-null fields. A second test should remove one view and check that the thrown message names that view's ID.